Code reads the shared key-value store through a tangle of differently named accessors and import aliases. In the report screen and elsewhere, every caller should reach the store one consistent way, so reads like "sysId" look the same everywhere and the redundant entry points can go.

Right now the report screen imports `getInstance` under the alias `keyValueStore` and calls `keyValueStore().getInt("sysId", 0)` before `presenter.reportFile`. Other callers use `getInstance()`, `instance()`, `prefs()`, `default`, `getSp()`, a `CommonHelper` alias, or `INSTANCE.getInstance()` from Java. That is one store behind many names, which makes the code hard to search and hard to tidy. `ReadActivity` already reads the `mmkv` property, so I will standardise on `KeyValueStore.mmkv` and not add yet another wrapper. Here I replace the aliased import with a plain `storage.KeyValueStore` import and call `KeyValueStore.mmkv.getInt("sysId", 0)`.

Behaviour must not change. The `commentId != 0` guard stays, and a missing sysId still sends "0". I still need to confirm that every old accessor, `prefs()` in particular, returned the same underlying instance. If one did not, keys such as the sign-in dates would now be read from a different store. The Java test calls `KeyValueStore.mmkv` directly, so the property has to be visible as a static field from Java; that needs a check. Tests should pin that the default sysId of 0 is sent and that "is_first" persists.